The data-binding mapper instantiates a separate binding class for every screen-size variant of the local-file and Wi-Fi-select screens, such as 1024x600, 1920x1080 and 2960x1440. Those per-resolution classes are not there to back it, so the mapper cannot compile or resolve them. The layouts differ only in dimensions, not in bindings. Every size-qualified variant of both screens should bind through the same class as the default layout. The app then builds and inflates these screens on any supported resolution, with no per-size binding code to maintain.

Today, for a given layout id, the mapper switches and then compares the view's tag against a fixed list of strings like "layout-2280x1080/activity_local_file_0". Each match constructs a class named after that size, for example ActivityLocalFileBinding2280x1080Impl or ActivityWifiselectBinding1776x1080Impl. Only the plain "layout/" tag for each screen goes to ActivityLocalFileBindingImpl or ActivityWifiselectBindingImpl. A tag that matches none of the branches falls through to the exception, and its message carries the offending tag. The file imports every one of the per-size classes, so a missing class breaks the whole mapper and not just one screen.

The need comes from the layouts themselves. The local-file screen's binding has no variables: setVariable just returns true, executeBindings only clears the dirty flags, and mapBindings tracks a single root view. A class per resolution adds nothing when the layout carries no binding expressions. One shared implementation per screen is enough for every size folder.

I keep every explicit tag comparison and only point each constructor call, except the 960x640 Wi-Fi-select one, at the shared Impl. I could collapse the branches into a prefix or suffix check on the tag, but the comment warns that these strings must match the keys in InnerLayoutIdLookup, or getLayoutId and this method will disagree. Keeping the literal list preserves that one-to-one contract. It also keeps the behaviour where a variant folder added without its own branch still ends in the exception with its tag, rather than being silently accepted. With the constructors redirected, the per-size imports for both screens go away, except the 960x640 Wi-Fi-select one. Only ActivityLocalFileBindingImpl, ActivityWifiselectBindingImpl and the 960x640 Wi-Fi-select class stay imported.

The 960x640 Wi-Fi-select branch still constructs ActivityWifiselectBinding960x640Impl. I leave that branch alone here. Whether that class resolves, and whether it should also go through the shared Impl, still needs a look. The local-file 960x640 branch does move to the shared class. The default "layout/" branches for both screens already return the shared Impl and do not change.

Other places need checking. The shared local-file Impl has to exist with a public constructor taking a DataBindingComponent and a View, matching what the mapper calls. The base classes ActivityLocalFileBinding and ActivityWifiselectBinding probably need to declare no view fields that only some size variants provide. Otherwise a single Impl cannot serve every folder. The size-qualified XML files should probably also keep the same root type and tag scheme as the default layout. The shared Impl casts bindings[0] to a plain View and clears its tag, and it assumes one tracked view. InnerLayoutIdLookup should still list the same tags so that getLayoutId keeps agreeing with this method.

A test should inflate or simulate each size-qualified tag for both screens and check the class returned. For local-file that is every tag. For Wi-Fi-select it is every tag except 960x640, which keeps its own class. The result should be an instance of the shared Impl for that screen, and invalidateAll followed by executePendingBindings should run without error. It should also confirm that an unlisted tag such as an invented size folder still throws, with that tag in the message. Then the explicit matching and the InnerLayoutIdLookup contract are pinned, not just the happy path.